The seckill audit list screen tints its status bar white through a call to `com.githang.statusbar.e.a`. That name is unclear and says nothing about what the call does. The screen should keep its white status bar with dark icons, but the call should be made through the library's readable, documented entry point.

In `onCreate`, `GoodsKillListActivity` sets its content view and then calls `com.githang.statusbar.e.a(this, Color.parseColor("#FFFFFF"), true)`. The name is opaque, so a reader has to guess that this colours the status bar white and turns on dark icons. The status bar library exposes `StatusBarCompat.setStatusBarColor(Activity, int, boolean)` with the same three arguments. I'll import `com.githang.statusbar.StatusBarCompat` and call that instead, keeping the white colour and the `true` light-mode flag so the screen behaves as before.

I'm not wrapping it in a helper on `BaseActivity2`. Other activities probably make the same call, but that is a wider refactor, and those screens would each need a look. I also need to confirm that the dependency in use really provides `StatusBarCompat` with that signature, or the build breaks. A quick manual check should confirm the status bar is still white with dark icons on this screen.